In GroupActivity, the two helpers that build the image-picker result launchers each store the launcher in a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis. They should return the registered launcher directly, with the result-handling behaviour left exactly as it is.

Right now getActivityResultLauncher and getActivityResultLauncherFor13 each call registerForActivityResult with a StartActivityForResult contract and a result lambda. Each assigns the result to a local named launcher and returns it right after the lambda closes. The local is never read in between, so it adds nothing. It is the classic "return a local right away" pattern that linters complain about. I plan to return the registerForActivityResult call directly in both methods and drop the trailing return statements. I will leave the lambda bodies untouched: the RESULT_OK and non-null data check, the Uri handling, and the else-finish branch in the Android 13 variant.

Registration timing does not change. Whoever calls these helpers, probably initImagePickerLauncher, still registers the launchers when it did before. No callers need to change, since the signatures and return types stay the same. There is no behaviour to pin down beyond the existing picker flow. A quick manual check that picking an image and cancelling both still behave as they did is enough.